The chart renderer base class exposes the up and down colors under the names gridColor and highlightColor. They do not describe what the values are, so every place that draws up or down styling (the day-high and day-low limit lines, the candle increasing and decreasing colors, the line fills) needs a comment to explain that "grid" means up and "highlight" means down. This is confusing and easy to get wrong when someone adds new chart styling. The colors should have names that say what they are, with no change to how charts look.

Today ChartRendererBase sets gridColor from ColorRes.chartUp and highlightColor from ColorRes.chartDown. A KDoc comment is needed to explain that gridColor is really the up color and highlightColor the down color. The base class uses gridColor for the day-high limit line's color and text, and highlightColor for the day-low line. CandleChartRenderer passes them to setIncreasingColor and setDecreasingColor, with its own comment restating the mapping. LineChartRenderer's applyFillStyle and LineChartHelper pick one of them by the sign of the value or change. The names hint at grid lines and selection highlights, which these colors have nothing to do with. That mismatch is the whole problem.

I plan to rename them to upColor and downColor and delete both explanatory comments, since the names now carry that meaning. Keeping the old names and adding more docs would leave every call site misleading. Adding aliases would leave two names for one value. Both stay protected vals with the same initializers, so every pixel stays the same. This is a pure rename: the resources, the 0.4f alpha on the limit lines and the branch conditions all stay untouched.

Every subclass that reads the old names has to change with it: the candle renderer, the line renderer and the line chart helper. Any other subclass or override that touches gridColor or highlightColor would stop compiling, so the build will catch stragglers. I'll still search the project for remaining uses. There is no behavior to pin with a new test. Existing rendering or screenshot tests should still pass, confirming that up is still chartUp and down is still chartDown.